The list view wrapper gives no way to stop its rows from animating when their content changes. Screens that rebind rows in place, for example when a row's picture or text updates, get a distracting crossfade or flicker. Callers need a way to turn that animation off or back on.

ListView is a FrameLayout around a ListLayout. Today it offers setup calls such as setDecoration and showRefresh, but nothing that reaches the item animator. Any rebind through notifyItemChanged therefore runs the RecyclerView's default change animation. For rows that load a picture behind a placeholder, like the vehicle list rows, that probably shows as a blink.

I am adding a public toggle that walks listLayout's children and sets supportsChangeAnimations on the animator of each RecyclerView child. Exposing the RecyclerView from ListLayout would mean changing that widget. ListLayout may also hold other views, such as a refresh or empty view, so I check with instanceof rather than assuming the child's index.

The cast to SimpleItemAnimator relies on the RecyclerView keeping its default animator, probably DefaultItemAnimator. Any screen that swaps the animator or sets it to null needs a look. A test should check that after the toggle is set to false, the RecyclerView's animator reports getSupportsChangeAnimations as false, and true again after it is set back.